The z/OS tablespace containment provider is built on the DTP connectivity containment base class. This component needs it built on the WST RDB containment framework so that tablespaces are handled by the same containment service as the rest of the model. Its behaviour must stay the same: the same containment feature and the same group id for every object. Its comments should also say more precisely what each method returns.

Right now `ZSeriesTableSpaceContainmentProvider` extends `org.eclipse.datatools.connectivity.sqm.core.containment.AbstractContainmentProvider`. It overrides only two methods. `getContainmentFeature` always returns `ZSeriesPackage.eINSTANCE.getZSeriesDatabaseInstance_Tablespaces()`, and `getGroupId` always returns "core.db2.zSeries.ZSeriesTableSpace". Container and children come from the base class. Probably the containment service this component uses is the WST RDB one, at `org.eclipse.wst.rdb.internal.core.containment`. If so, a provider built on the DTP base would not line up with it. The simplest fix is to change the import so the class extends that package's `AbstractContainmentProvider`, and leave both overrides as they are. A wrapper or adapter class would add a layer for no gain.

I still need to check a few things. The WST RDB base class should have the same `EObject`-based signatures and supply a usable `getContainer` and `getContainedElements`. The plugin's manifest dependencies and the extension registration for this provider should point at the matching containment extension point. While I'm in the file, I'll rename the parameter to `object` and rewrite the Javadoc so it says which feature holds tablespaces and that the group id ignores its argument. A test should pin down that any object gives the Tablespaces feature and the unchanged group id string.